The event registry class does two unrelated jobs: it maps event classes to instances, and it reports handler keys as an event source. Because it is abstract, even the simple lookup registry needs a generated implementation to exist. The lookup registry should be an ordinary class, constructible directly, with key reporting kept separately.

Right now app.events.EventRegistry is abstract, extends BaseEventRegistry, implements EventSource, and holds both the private HashMap registry and getKeys. getKeys copies the keys of handlers into an EventType array while holding the handlers lock, so the size and the copy agree. The class-to-instance lookup never touches handlers. It only inherits them, and its abstract declaration is why the test has to build it with Impl.of. I will move the abstract base, the EventSource contract and getKeys, with its locking unchanged, into a separate abstract class with the same simple name under app.events.keys. app.events.EventRegistry then becomes a plain concrete class, and its EventType import goes away.

I prefer a split over making the combined class concrete, because a concrete class would still carry handler state and an abstract contract that the lookup has no use for. Any other code that treats the lookup registry as an EventSource or reads its handlers probably needs to move to the new type. I still need to check that. The tests should pin two things. First, that constructing with new still reads EVENT_CLASSES when it is built, so swapping the entry afterwards makes get(SecondEvent.class) return a SecondEvent instance. Second, that the keyed registry built with Impl.of returns exactly BETA from getKeys.